The tip bubble no longer lines up with its configuration object. It reads settings such as the dismiss timeout, message key, label, background, gravity, offsets and dismiss callback under names the config does not use, so the class falls out of step with the rest of the homepage code. It also pins the bubble to its parent through layout fields with unclear names. The bubble should read the config's real fields and constrain itself to the parent's top-left corner in readable terms, so it builds, positions and auto-dismisses as before.

Today the bubble does four things with its config. Once the anchor has been laid out, the pre-draw listener removes itself and calls updatePosition(0). If the configured duration is positive, it posts a message keyed by config.id.hashCode() that calls dismiss. When the view is created, it sets the text and background on the inflated TextView and adds it to the ConstraintLayout parent with two constraint fields, d_3 and h, both set to 0. updatePosition starts from the anchor's left edge, moves it to the right edge or centre according to gravity, adds the x offset and subtracts xOffset, and puts y at the anchor's bottom plus the y offset. dismiss removes the pending message, detaches the listener, runs the dismiss callback and removes the view.

The problem is naming. The config exposes tipDelay, tipText, tipLabel, tipIcon, tipGravity, tipWidth, tipHeight and tipCallback, and its callback method is dismiss rather than onDismiss. The layout fields d_3 and h say nothing about what they constrain. The surrounding code is being moved to readable APIs as well, such as DrawableCompat and the named Lottie and Fresco builder methods, so this class should match. I will map every old read to its config field and write the constraints as leftToLeft and topToTop set to ConstraintLayout.LayoutParams.PARENT_ID. That probably has the same value as the old zeros but says plainly that the bubble is anchored to the parent's top-left, which the translation math depends on.

I would rather not add forwarding getters or a second config shape that keeps the old names. That would leave two vocabularies for the same data. The one surprising mapping is that tipWidth and tipHeight serve as the x and y offsets. I will keep that behaviour and update the javadoc so the worked example still holds: left 100, width 80, CENTER, offset 10 and xOffset 0 give 150.

The message key needs care. The value posted in the pre-draw listener and the value passed to removeMessages in dismiss must both come from tipText.hashCode(). If they differ, the timeout can never be cancelled and could fire dismiss after the bubble is gone. A null tipText would throw where id would have too. Two bubbles whose text shares a hash would cancel each other's timers, so the config probably needs to keep tipText unique per tip. Nothing is posted unless tipDelay is above zero, and the callback still runs only when parent is non-null.

A test should check three things. First, a positive tipDelay posts exactly one message whose what equals tipText's hash, and dismiss removes it. Second, a zero tipDelay posts nothing. Third, CENTER gravity with the example values yields a translationX of 150 and a translationY of the anchor's bottom plus tipHeight. It should also confirm that tipCallback.dismiss receives the parent's context. Other places that build this config probably need a look to be sure they fill in the fields under these names.